The luck-draw claim test treats the tooltip appearing as proof that the claim went through, but the tooltip probably also shows up for other reasons, so the test can read the backend before the claim is stored. It should wait until the form is actually replaced by the sent view.

Right now the test fills in the mobile and contact fields and taps `layout_btn_submit`. It then waits only until `layout_tooltip_view` becomes visible, and goes straight on to check `backend().records("luckDraw")`. If that tooltip view also carries validation or error messages, which I suspect it does, the wait can end early. The test would then check the stored record before the server has taken the claim, which makes it racy or misleading.

A sharper signal is the form's content root going to `View.GONE`, since the form gives way to the sent view once the server accepts the claim. I'll wait on `layut_content_root` and keep the tooltip as a plain `assertEquals` afterwards, so the test still pins down that the confirmation is visible. The id's spelling is unusual, but it has to match the existing resource name. I'll add a short comment explaining the wait. The assertions on the stored record stay as they are: it must contain "王医生" and the exact `TelPhone` field.